The recognition screen in RecognitionActivity should not crash or leave the user stuck when recognition result data comes back malformed, empty or unexpected. Any failure while reading and showing the results should be handled the same way, so the activity stays usable.

Right now the block that switches effectBinding.mRcy to GONE, shows recognitionRcy and calls recognitionAdapter.replaceData(recognitionData) only catches Gson's MalformedJsonException. That is a checked exception, so the catch only compiles while something in the try body declares it. Gson's fromJson normally reports bad input as an unchecked JsonSyntaxException, and the body can probably also fail with a null pointer or class cast error. None of these are caught, so they escape. If the parsing code elsewhere no longer declares MalformedJsonException, the catch also stops compiling. I also need to check where the try body calls into other files and whether those signatures change.

I could catch only JsonSyntaxException, but that would still let the other runtime failures through. So I'm widening the catch to Exception. With that, the MalformedJsonException import is no longer needed.

One edge case stays open. The visibility toggles happen inside the try, so if something fails partway through, the views may be left half-switched. That probably needs a look.

A test should feed malformed and empty result data and confirm the activity does not crash. It should also confirm that valid data still fills recognitionAdapter and shows recognitionRcy.